When buy is pressed on the premium sheet while billing is disconnected, the reconnect uses a listener whose name (a "ViewModelStoreOwner supplier") says nothing about billing. That makes the reconnect path hard to follow. It should use a clearly named billing connection listener, with no change in behaviour.

In `LaunchBillingFlow`, when the client is not connected, the code first checks that `billingClient` is set. If it is null, it throws via `u5.g_2.i`. Otherwise it calls `disconnectedClient.b(new ViewModelStoreOwnerSupplier(18, disconnectedSheet))` and returns `unit`. The object passed there is really the sheet's billing connection listener. Its name hides that, and readers have to open the class to learn what the reconnect does. I'm moving that role into a `BillingClientStateListener` under a plain name in a listeners package. On a response code of 0 it launches the product query in the sheet's lifecycle scope. On other codes it logs the setup failure. On disconnect it logs and shows a toast, but only if the sheet still has a context.

I keep the `(kind, sheet)` constructor and pass 18 unchanged, so this call site changes only the class name and the import. Kind 25, the sheet's first connection, behaves the same way. That site probably needs the same switch, so I still need to search for other uses of `ViewModelStoreOwnerSupplier` before retiring it.

A test should pin down three things. Pressing buy while disconnected must start a connection with this listener. A successful setup must trigger exactly one product query. A disconnect after the sheet is detached must not crash.